The table layout API that our reports use has been reworked and renamed. The kitchen order lines report still calls the old row and column methods, so it no longer matches what the other reports use, and it has to be brought in line. Its output must stay exactly as it is today. The logo comes first, with text starting below it. The letterhead and announcement lines follow, with one blank row after that block only when it printed something. Long concept suffixes still wrap onto their own row, and pages still end when the table has no lines left.

This report drives a TableBuilder through the old calls. getY("TEXTO") reads the vertical cursor, and advance("TEXTO") and nextRow() move it. getBounds("CONCEPTO") supplies the width for the suffix-fit check, style.getWidth measures text, and remainingRows() ends the page loop. The reworked builder and the other reports moved to different names. getColumnBounds(col) returns a rectangle, so I read its y or width. newLine() now advances the cursor. remainingLines() replaces remainingRows(), and the font style measures with stringWidth. In the layout definition, the old newLine() that closed a column group is now endGroup(), so the name newLine has changed meaning. I have to be careful that every cursor advance here maps to the new newLine and that nothing is left meaning "end group".

The delicate spot is the logo. Today the code places the image at TEXTO's y, then advances TEXTO until its y is no longer below the logo's bottom, then moves one more row. With the new calls, the loop condition reads getColumnBounds("TEXTO").y and the body calls newLine(). That only ends if newLine() actually moves TEXTO's y down. I believe it does, since newLine should advance the whole table, but I still need to check it, or the loop never stops. If the logo height is zero, the loop does not run and only the trailing newLine happens, the same as before.

Everything else is a one-to-one rename. The suffix check stays a strict greater-than against CONCEPTO's width. The page loop still runs while lines remain, and dataWarpUp is still set after each printed row. A test should pin down four things: text starts below a tall logo, exactly one blank row follows the letterhead block and only when it printed something, a suffix that is just too wide wraps, and a page ends when no lines remain.